In the follow-list item binding, the values passed to setUser, setPosition and setHeaderParams are not the ones the binding then uses, so the row's views do not reflect the user, position or header params it was given. Each setter should store its value where the binding reads it.

Each of the three setters assigns its argument to a plainly named member (user, position, headerParams), sets its dirty bit (0x2, 0x4 or 0x8), and then continues. The dirty-flag comments say the masked checks (0x12, 0x16, 0x18) drive the rebinding, and those checks probably read the m-prefixed fields mUser, mPosition and mHeaderParams, which is the naming the binding uses for mDirtyFlags. If so, the dirty bit is set but the binding reads a stale or null value, so the views never pick up what was set. The unprefixed names may also not resolve to the fields the binding declares, which still needs a look.

The fix is to assign to mUser, mPosition and mHeaderParams. I keep the synchronized block and the flag bits exactly as they are, because only the storage target is wrong. I should check that the unprefixed members are not read anywhere else. A test should call each setter, then execute pending bindings, and assert that the views show the new user and header params, including when null is passed.